Several small bugs need fixing together. Choosing the second hero fires its projectile pattern without restarting the animation timer the other heroes restart. Scene and animation data can load corrupted when the stream returns fewer bytes than asked for. In one actor-placement case, non-player actors get no slot of their own. Loading saved data leaves the record store open when it is empty.

In the hero-selection branch, heroes 0 and 2 spawn their pattern and reset animTime, but hero 1's unbraced branch only spawns pattern 17. Its animation therefore runs from a stale timestamp, so I need braces and the same reset. When loading scene blobs, stream.read can legally return early, which leaves the tail of sceneBlobs[index] zeroed and throws off the offsets that follow. readFully either fills the buffer or throws, so that is the right call. The skip on unneeded blobs can also fall short and probably deserves a look too. The animation loader has the same partial-read pattern on its frames, bounds, origins, slots and image buffer, and it gets the same treatment.

In the actor-placement switch, one case sets slotFront only for the player. Other actors keep whatever slotFront held before. I'll give anchored actors a mid-group slot via slotActive and the rest a back-group slot via slotBack, matching how those counters are meant to be used. The early return on an empty "Crazy_Boy" store skips closeRecordStore, so I close it first. Tests should check hero 1's timer, loading from a stream that returns short reads, and the slot numbers for anchored and unanchored actors.